Signed-in viewers outside Quebec see movie ratings from the Régie du cinéma (the "rcq" ratings) rather than the rating body of their own province. For example, someone in Ontario should see the Ontario classification, such as 14A, in movie rows, details and watch lists. Signed-out users and Quebec users should keep seeing the Quebec rating. Each province's audience expects its own rating scheme, and showing Quebec's to everyone else is misleading. The same fix is needed in every place a movie rating is shown.

Today the signed-in branch of every rating lookup has a non-Quebec "else" that chooses "rcq", the same value as the Quebec branch and the signed-out default. The province check therefore has no effect, and the comment in getMovieRatingForLocationM even says so. The user's province already carries a rating authority, so the else branch should use getProvince().getRatingAuthority().getId(), lower-cased. In the list-based lookups that value is a case-insensitive prefix, since ids are compared with toLowerCase().startsWith(location). The hash-map lookups index getRatingsHashMap() directly by that value.

In the search-item path the condition pairs isLoggedIn() with the Quebec check, so the else branch is also reached when the user is signed out. I guard it with isLoggedIn() and fall back to "rcq", which stops the code from dereferencing the account of a user who is not signed in. A province whose rating authority is missing would probably throw, and I'll need to check whether any province can lack one. If the authority's id has no match in the ratings, the existing behaviour still applies: the list paths give the not_rated string, and the map lookup returns null.

The same copied pattern exists in the sibling method of this class, the tablet adapter, ContinueWatchingFragment and WatchListFragment, so all of them change together. I update the comment in getMovieRatingForLocationM to describe the new rule. A test should sign in as an Ontario user with the CHVRS authority, open the Movies A-to-Z list, and check that a row shows "14A • Comédie • 96 min". The stub server needs a way to set the province and authority used at the next sign-in.